The fullscreen image pager adapter extends a base class named `q` and overrides methods all named `a`. It does not line up with the standard support-library `PagerAdapter` that the fullscreen fragment's `ViewPager` uses, so the gallery's fullscreen viewer cannot be built or maintained. The adapter should be an ordinary support-library pager adapter with readable method names. Paging behaviour must stay as it is.

`FullscreenPagerAdapter` imports `android.support.v4.view.q`, extends it, and overrides `a()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. By their bodies these are clearly the item count, the view/object identity check, page inflation and page removal. Against the real support library those names and that class do not exist, so the `@Override` annotations fail. The adapter has to extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Keeping the one-letter names behind some shim would only hide the mismatch. Using the real API lets `ViewPager` call the methods it expects.

I keep the method bodies unchanged. `isViewFromObject` and `destroyItem` still cast the object to `RelativeLayout`, so the root of `layout_fullscreen` must stay a `RelativeLayout`. The class comment already warns about this. `FullscreenFragment` has to move to the support `Fragment` at the same time, with `setArguments`/`getArguments`, `onCreateView` and `getActivity()`, so it can still hand the adapter a context. Other fragments in the project need the same treatment. A Robolectric test should open the fullscreen view with a list of items and a position. It should check that the adapter's count equals the list size and that the current item is the requested position. It should also check that a destroyed page is removed from the container.